Two gaps exist in the sandbox. First, the IntSet overload of IntegerProperty.create is redirected to the wrong target name, so a mod calling it with an explicit set of values doesn't get a working property. It should behave like the (int, int) overload. Second, nothing checks that a server-side mod load is refused when the mod touches a client-only API class or calls a client-only method. Both need test coverage, so that side enforcement and the set-based property factory stay correct.

The refusal test in SandboxTest loops over main class names. It expects each load to fail with an IllegalStateException whose cause message starts with "class loader escape", except for Concat, which is special-cased inline to "InvokeDynamic only supports LambdaMetafactory". That ternary doesn't scale. I want to add two side-mismatch cases, each with its own message. So I'll turn the list into pairs of main class and expected message prefix. I'll also put the actual cause message into the assertion text, so a failure shows what came back and not just which mod failed.

For the side checks I'm adding test data: an annotation Sided carrying a Side, plus two nested classes. One is ClientClass, marked client as a whole. The other is Mixed, where only clientCall is marked client. There are also two refused mods: UsesClientClass calls ClientClass.call(), and CallsClientMethod calls Mixed.clientCall(). Loaded with Side.SERVER, the first should fail with "Side mismatch for: dev.welsario.clientapi.sided.Sided$ClientClass". The second should fail with "Cannot call dev/welsario/clientapi/sided/Sided$Mixed.clientCall()V: side mismatch". These cover the class-level and member-level paths separately, and the Mixed case confirms the class itself isn't rejected wholesale. Whether SideClassCache reads this annotation the way the data assumes still needs a look.

For IntegerProperty, BlockInit maps the IntSet overload to "intProperty", while the (int, int) overload maps to "create". I'll point the IntSet entry at "create" with the same descriptor. The sample mod gains a run of IntegerProperty.create("n", IntSets.singleton(2)), and the test asserts that "intSetProperty" is a PropertyInteger, next to the existing intProperty check. That pins down that the set overload resolves and returns the right type.